Preference access is spread across differently named per-user helpers. The flag that makes the "deleted online books" toast appear only once per user has no named key of its own. It should use the common per-user preference calls under a clear, dedicated entry, so it stays distinct from other settings.

Right now, when `isShowToast` is set and `onlineBookCount > 0`, the deleter calls `PreferenceUtils.getUserBoolean(context, userId, true)`. If that is true, it calls `setUserBoolean(..., false)` and then shows `bookshelf_delete_tost_3`. No key name is passed, so the user id probably acts as the key itself. That makes the flag anonymous and open to collision with anything else stored the same way. Other callers are moving to a single `getInt`/`putInt` shape: scope (the user id, or "setting"), then context, then key, then default or value. I'm following that shape and giving the flag an explicit key, `show_delete_online_toast`, instead of keeping a one-off helper.

The order stays the same: read with default true, clear, then toast. The toast still shows at most once per user. One edge case is users who already dismissed the toast. Their old flag probably lives elsewhere, so they may see it once more, and I accept that. The remaining `getUserBoolean`/`setUserBoolean` callers still need a look. A test should check four things. The first deletion of online books shows the toast and stores false. A second deletion doesn't show it. A different user still gets it. Nothing happens when `onlineBookCount` is 0.